Emote tokens in chat messages and item names are sometimes left as plain text when the message contains more than one. Two tokens written back to back, such as ":emote0::emote1:", do not both become glyphs, and a token that follows an earlier replaced one can be missed too. Every recognised token the player may use should be converted, wherever it sits in the text.

Both conversion loops in Emotes find a pair of colons, try the text between them as an emote name, and then move on by making the closing colon the next opening one. When a match is found, though, `mex.replace` swaps the whole ":name:" token for a single character, so the string gets shorter. `endEmote` still holds an index into the old string. The next search then starts at a stale position. For ":emote0::emote1:" it lands inside "emote1", pairs the wrong colons, and never sees that token. In a message like "x :emote0: y :emote1:" the scan also resumes from an index that no longer matches the text, so the later token can be skipped.

I will keep a `next` position that defaults to `endEmote`. That keeps the current behaviour when nothing is replaced: an unknown name, or a player without permission in the chat variant. After a replacement I will search the new `mex` for the next ':' from `startEmote`. That spot now holds the glyph, not a colon, so the search finds the real next opening colon. I prefer this to working out the length difference, because `replace` changes every occurrence at once and arithmetic on the shift would be fragile. Both the permission-checked method and the unchecked one need the same fix. Tests should pin down several cases: adjacent tokens with permission, adjacent tokens without permission (these must stay literal), spaced tokens after text, and an item display name with two adjacent emotes.